The logout dialog hands the IM user's name and avatar path to a utility class whose name and methods (`i`, `a`, `f`) say nothing about what they do. Readers can't tell what the logout path stores. The helper and its call sites should use descriptive names. Behavior must not change.

In LoginOutDialog's confirm handling, when JMessageClient has a current user, the code calls `i.a` with the user name. If an avatar file exists, it also calls `i.f` with that file's absolute path, and then it logs out of JMessageClient. The comment above the block explains when these calls happen, but the names `i`, `a` and `f` don't say what the calls do. Going by the arguments, they probably persist the user name and avatar path so a later login screen can show them. I'll rename the class to `ImUtils` and the methods to `saveUserName` and `saveAvatarPath`, and keep the arguments, null checks and call order exactly as they are.

A rename is preferable to inlining the storage here, because other screens probably call the same helper. Every other caller of `jiguang.chat.utils.i` and its remaining single-letter methods still needs a look so the build stays whole. No test should detect any behavior difference. A check that logging out saves the name, and saves the avatar path only when an avatar file exists, would confirm that nothing moved.